The backup repository exposes its two DAOs as `primaryRepository` and `secondaryRepository`. Neither name says which holds saved words and which holds word history, so callers have to remember the order. The public fields should carry names that say what each one holds, matching the DAO accessors on `Backup`.

Right now the `BackupDualRepository` constructor builds or fetches `Backup.instance` using the application context and checks that it is not null. It then stores `backup.myWordDao()` in `primaryRepository` and `backup.wordHistoryDao()` in `secondaryRepository`. Those names are wrong twice over. They are DAOs, not repositories, and "primary" versus "secondary" carries no meaning. That is why call sites such as `words.secondaryRepository.getHistoryNewest()` read badly. I could keep the fields and add descriptively named getters, but that would leave two names for the same thing. Renaming the public final fields to `myWordDao` and `wordHistoryDao` mirrors the accessor names on `Backup`, so each assignment reads one-to-one. Behaviour does not change.

Because the fields are public, every reader has to move to the new names, and the compiler will flag any I miss. That covers the import/export, word details and my-words tests. It probably also covers production screens and the coroutine work classes, which still need a look. `MyWordsDataTest` also reaches a history DAO through `history.repository.repository`. That class's field probably wants the same `wordHistoryDao` name for consistency. The existing tests already pin down the important part: word reads like `getAll` and `findByText` hit the word DAO, and history calls like `getHistoryByIdAsc` and `deleteAll` hit the history DAO.